The Koin provider classes in app.di, ProvideInterstitialAdManager among them, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. Each provider should depend only on the public Function2 contract so it builds cleanly without that internal class. The providers' behaviour must stay the same.

Right now ProvideInterstitialAdManager extends Lambda<InterstitialAdManager>(2) and also implements Function2<Scope, ParametersHolder, InterstitialAdManager>. Its invoke override takes the scope and the parameters holder and builds the manager. Lambda is an internal runtime detail, not a public API, and it adds nothing here. Arity 2 is already implied by Function2, and invoke is overridden directly. So the fix is to drop the Lambda supertype and its import and keep Function2 as the only contract. I could wrap the body in a real Kotlin lambda at the definition site instead, but that would mean moving every provider class. Keeping the classes lets existing references to them stay valid.

The same edit applies to every provider in this package, including ProvideAdsManager, ProvideBookRepository and MoreViewModelFactory, plus the others not listed here. I still need to check whether any code reads Lambda-specific members such as getArity, or casts these providers to Lambda. A test should resolve InterstitialAdManager from a Koin module that is started with an Android application. It should confirm the object is built and the application arguments are passed through as before.